This support-ticket dialog activity, which asks about a note that failed to sync, no longer builds against the current codebase. Some exception classes it imports have moved to other packages, it refers to a logger name that no longer matches, and it is not registered as an activity host like it needs to be. The activity should compile and behave as before.

The activity extends MaterialDialogActivity and imports AlreadyLinkedException from com.evernote.api.error and OfflineException from com.evernote.offline. Those paths are probably stale now. The exceptions seem to live in com.evernote.edam.errors, next to SystemException and UserException, and in com.evernote.exceptions. I'll repoint both imports rather than add shims in the old packages, since nothing else here should depend on the old locations. In the listener that persists the "do not show" flag, the catch block calls log.error. The logger this class can reach is probably named LOGGER, so I'll switch that call and keep the message "Failed to persist do not show flag" and the behaviour the same. A failed write is still only logged, so the user may be asked again about the same note.

The class also needs to implement the ActivityHost interface from com.evernote.ui. I still need to check what methods that interface requires, and whether MaterialDialogActivity or its parents already provide them, so that no bodies have to be added here. There's little behaviour to test. The main check is that the class compiles, and that a failure while writing the flag is logged without crashing the dialog.